Actors have hitboxes whose right edge comes out wrong whenever tiles are not square. An actor in its timed state 2 also moves on to later processing before its 24-tick wait ends. Collisions should match the real tile size, and the wait should fully hold the actor.

When an actor's hitBox is built from world.tileInfo, the left edge hitBox[0] comes from half of tileInfo[6] and the top edge hitBox[1] from half of tileInfo[8]. The bottom edge hitBox[3] is the negated top edge, which is right. The right edge hitBox[2] is also the negated top edge, so it takes the height when it should take the width. I will mirror hitBox[0] instead. A test with non-square tileInfo values should check that hitBox[2] equals -hitBox[0] and that hitBox[3] equals -hitBox[1]. The companion GameWorld fixes also separate tileInfo[6] from tileInfo[8] and handle negative coordinates and grid bounds.

In the state[10] == 2 branch, state[4] counts up to 24 and then break exits the switch. That probably lets the rest of the update run during the wait. Returning false on those ticks stops the update early, the way other paths in this method probably do. Once the counter reaches 24, state[10] still resets to -1 and the code still breaks. A test should confirm the early ticks return false and the 24th tick resets the state.